Listing the attendees of a contact log returns the concern-role (participant) attendees but drops the user attendees, even though reading the same contact log shows both. The listing should return both kinds, so callers see every attendee who was recorded.

Right now the facade's listContactLogAttendee builds a ContactLogAttendeeByTypeList and fills only concernRoleList from contactLogAttendeeObj.listConcernRole(contactLogKey). The userList field is never set. So although the contact log stores the user attendee, and read() reports one entry in attendeeUserDetailsList, the listing returns no users. The fix is to fill userList from the attendee entity's listUser1 with the same key. Before relying on it I still need to check that listUser1 returns the struct type userList expects and that its entries carry userFullName. I'd rather call the existing entity method than build the user list in the facade, because that keeps the facade a thin aggregator.

For the test, I extend the existing ContactLogTest case, which creates a log with one user attendee and one concern-role attendee. After the read assertions, it calls listContactLogAttendee through the server with the same key. It should assert that the first user's userFullName is "System Administrator" and that the first concern role's concernRoleID matches the one recorded. That checks both halves of the result together.